The view-background loader and its helper targets and layout listeners call Glide through short, unclear names such as g, x0, j1, L0, Q0 and v. They also use types like e_2, f_2, m_2 and k0_2 from packages a4, z3 and p3. These do not match Glide's public API, so the code can't be built against the normal Glide dependency, and it is hard to tell which transformation or callback is meant. The code should use Glide's documented API and keep exactly the same loading behaviour for plain, per-corner, zero-radius and rounded backgrounds.

Today BackgroundLoader has four loading paths. Each one builds a Glide request for a drawable, sizes it to the view's measured width and height, and passes it to an anonymous target. The target's e callback calls view.setBackground, and its j callback does nothing, so clearing a request leaves the last background on the view. If the view has not been measured yet, the load is handed to a one-shot layout listener instead. That listener removes itself and then issues the same request with a named target: PlainTarget, CornerTarget, CenterCropTarget or RoundedTarget. The request chain is written as g, L0 or Q0, x0 and j1, on top of base types from a4, z3 and p3 whose meaning is unclear from the names alone.

The problem is that none of these names are part of Glide's published surface. The project won't compile against the real library, and a reader can't see that one transform is a center crop or that a call is the size override. From how each call is used, I'm reading the mapping as follows: g is load, x0 is override, j1 is into, L0 is a single transform, and Q0 is the multi-transform call. v is asDrawable. The target base is CustomTarget with onResourceReady and onLoadCleared. The transition parameter type is Transition, m_2 is CenterCrop, and k0_2 is RoundedCorners, which takes an int radius.

I could keep the odd names behind a small adapter layer. That would only hide the mismatch and add another layer to maintain. Renaming to the public API directly is the honest fix, and it keeps each call site one-to-one with what it did before. I'll keep every chain in the same order. That includes the zero-radius path calling asDrawable before load, which the existing comment points out. Glide.with(view).load probably already yields a drawable request anyway, but I don't want to change request construction in a rename.

Several edge cases need to survive the rename. The rounded path still truncates the float radius with an int cast, so 7.9 becomes 7. It still applies CenterCrop before RoundedCorners, because order matters when transformations are combined. The measured-zero check in the rounded branch tests width and height both being zero, and that condition stays as it is. The @RequiresApi(JELLY_BEAN) annotations on the ready callbacks stay, since setBackground needs them. onLoadCleared stays empty, so the view keeps whatever background it last had.

The change isn't limited to this class. The four target classes need the new base type and callback names. The four layout listeners need the same request-chain renames and imports. CornerTransform probably extends a Glide transformation base through similarly unclear names and still needs a look. So do any other places that import from a4, z3 or p3, because leaving one behind will break the build once those packages are gone.

Tests should check several things for each of the four paths. With a measured view, a request is issued with an override equal to the measured width and height. The expected transformation is applied: none for the plain path, the CornerTransform for the corner path, CenterCrop alone for radius zero, and CenterCrop then RoundedCorners with the truncated radius otherwise. With an unmeasured view, a layout listener is registered instead, and on layout it removes itself before loading, so a second layout pass does not start another load. For the targets, onResourceReady should set the view background, and onLoadCleared should leave the existing background untouched.